In the bank-card binding screen, the response handler for the direct-bind path (the one that skips the payment-amount check) is named `mHandler1`. That name says nothing about its purpose. Give it a descriptive name so readers can tell the binding flows apart.

The activity keeps an anonymous AsyncHttpResponseHandler field, `mHandler1`, whose comment says it is the channel that binds a card without verifying the payment amount again. In the submit logic it is passed to HttpApi.bandCard only when CashActivity.check equals "noneed". The other branches, an empty tradeno with a test payment or a jump to BangKaActivity, are handled in the else branch of the same check. The numbered name hides which flow this handler serves, so I'm renaming it to `directBindHandler`.

This is a pure rename. The handler body, the condition, and the bandCard arguments all stay the same. The field is private, so I only need to update the declaration and the bandCard call site, though I still want to search the class for any other reference to `mHandler1`. Behaviour should be identical. A check that the "noneed" path still calls bandCard with this handler is enough, and a successful compile mostly confirms that.